The class that feeds Conviva the playhead and content duration is typed against classes and methods with unclear names (g.h, t_2, T, Q) instead of the Conviva SDK's public video analytics API. The new Conviva session handling builds a ConvivaVideoAnalytics and registers a callback on it, so this class has to accept that analytics object and serve as its callback. What it reports must not change.

Today DMPPlayerClientMeasureInterface collects the playback session events. On a timeline event it sets contentDuration in milliseconds and sends it under both "contentDuration" and "Conviva.duration", since both keys always carry the same value. Its update() reports the playhead as the "Conviva.playback_head_time" metric and as "playheadPos" content info. The playhead stays -1 until the first non-LiveSlide progress event. All of this goes through an analytics object of type t_2, called via T and Q, and the class implements g.h. Those names say nothing about intent, and they don't match what the new session manager passes in. That manager calls ConvivaAnalytics.buildVideoAnalytics and then setCallback with this class, handing it the same analytics object.

So I retype the constructor parameter as ConvivaVideoAnalytics and the supertype as ConvivaExperienceAnalytics.ICallback. T becomes setContentInfo and Q becomes reportPlaybackMetric, with the same keys and values. I could wrap the old types in an adapter instead, but the only producer is the new manager, so a wrapper would just keep the unclear names around.

I still need to check that update(data: String?) and any other overrides match the ICallback signatures. A test with a fake ConvivaVideoAnalytics should pin down three things. Calling update() before any progress event sends -1 both as the metric and as playheadPos. A timeline event sets both duration keys to the same value. The key strings stay exactly as they are now.